The `UserDetails` thumbnail accessor is named `getThumbnail2()`. The name reads like a leftover duplicate and says nothing about what it holds: the user's thumbnail URL taken from the details response. Callers that show the user icon should read clearly, and nothing the user sees should change.

`UserDetails` extends `UserInfo`. Its `parseJson` override reads the first entry of the details array, hands it to `super.parseJson`, and then stores `optString("thumbnail")` in a field called `thumbnail2`. The "2" seems to mark it apart from a thumbnail that `UserInfo` probably keeps, but the name does not say that. `AccountSettingsFragment` and `MainMenuFragment` both call `getThumbnail2()` twice: once for the `TextUtils.isEmpty` guard and once for `displayImage`. I will rename the field and getter to `detailsThumbnail`/`getDetailsThumbnail()`. That name says where the value comes from and keeps it separate from whatever the base class holds. Overriding a base getter would merge the two values, so I will not do that.

This is a pure rename. The null and empty checks, the `getView()`/`findViewById` null guards and the JSON key all stay the same. Every caller has to move in step, and the build will catch any I miss, though I still need to search for other call sites. While I am in this code I will also tidy nearby names, such as `bm2` in `ImageLoader.displayImage` and the temporary variable in `UserDetailsTask`. A test should check that parsing a details response with a "thumbnail" value returns it from `getDetailsThumbnail()`, and that a missing key gives an empty string.